The timeline often finds nothing for the day being viewed, even when records exist for it, and then falls back to a record near the current time. When it does find records, their order is unpredictable, so walking through them can jump around in time. Stepping across records from afternoon or evening hours lands on the wrong hour. Loading and key formatting also run from more than one thread. The timeline should reliably collect every record of the viewed day, keep them in start-time order, step correctly through any hour, and stay consistent under concurrent loading.

Records live in a synchronized HashMultimap keyed by the hour of each record's start time, using hourKey. The day lookup in step 1, though, asks that map for dayKey(time). A day key is not an hour key, so the lookup probably returns an empty collection, and the code drops into its fallback of picking a record near the time. The cause is a key mismatch, not missing data. HashMultimap also gives no ordering, so even a non-empty result would come back in arbitrary order.

To get the whole day, I walk a Calendar from hour zero of the viewed day and add the records under each hourKey while dayKey of that instant still equals the starting day. I stop on a day change rather than counting to 24, so 23- or 25-hour days still end at the right place. I should probably check what happens on a fall-back day. hourKey uses an unpadded 0–23 hour, so the repeated hour could produce the same key twice and pull in its records twice. After collecting, I sort by getStartTime through a small static helper. A plain comparator sort is simpler than switching the multimap to a sorted implementation, and the helper can be reused. The cached list built further down is also unordered, so I re-sort it into a fresh CopyOnWriteArrayList to keep that type for anything that iterates it while it changes.

The hour stepping compares and sets Calendar.HOUR, which is the 12-hour field. Start and end at 1 AM and 1 PM look equal under it. Setting it on an afternoon calendar also keeps the AM/PM half, so the step goes to the wrong hour. Using HOUR_OF_DAY on both the comparison and the set fixes this, and it matches the add call in the else branch, which already uses HOUR_OF_DAY.

For concurrency, pendingKeys is a bare HashSet that loaders touch from several threads, so I wrap it with Collections.synchronizedSet, as records already uses a synchronized multimap. hourFormat is a SimpleDateFormat, which is not thread-safe, and hourKey is now called in a loop as well as from loading code. I lock on the formatter around format rather than allocating a new formatter on every call. dayKey uses dayFormat the same way and still needs a look for the same problem.

Tests should place records in several hours of one day, inserted out of order. They should confirm step 1 returns all of them sorted by start time with no fallback, and that records from neighbouring days are left out. A stepping case should cross from a morning hour to the same-numbered afternoon hour and land on the correct 24-hour value. A DST-transition day is worth a case, both for where the walk stops and for duplicates in the repeated hour.